Every value that XMLWriter escapes creates a new GB2312 encoder just to check whether the string fits the file's declared charset. Large exports escape many values, so this repeated setup is wasted work. Output should stay exactly the same, only cheaper to produce.

Right now the escaping routine (the one that builds retStr) replaces quotes, less-than and greater-than with entities. Then it calls Charset.forName("GB2312").newEncoder() and asks canEncode on the result. If the string does not fit, it falls through to the StringBuffer path. That charset lookup and encoder creation happen again for every value written. Nothing about the encoder depends on the value, so I can build it once per XMLWriter as a private final field and reuse it in the method.

CharsetEncoder is not thread-safe, and canEncode changes its internal state. A field shared by one writer instance is fine as long as a single XMLWriter is not used from several threads at once. It also shares a FileWriter, so that probably holds already, but the call sites are worth a look. A static field would save a little more but would be shared across threads, which is why I stay per-instance. canEncode also throws IllegalStateException if an encoding operation is in progress. Only canEncode is ever called on this encoder, so that should not arise. A test should escape a plain ASCII value, a GB2312 Chinese string, and a character outside GB2312 in sequence on one writer. It should check that each result matches what the old per-call encoder produced.